Right now a bundle can only be looked up from a class name. Crash and ANR handling also needs to find the owning bundle from its id and from a native library name such as "libfoo.so". Without that, reports for those cases cannot be credited to the right extension bundle.

BundleLookup has a method that walks the bundle package list kept by EntranceGuard's package-name holder and returns the first match or null. Going by the call in ANRCanaryManager, that method is probably findBundleByClassName. It does not cover the two other questions callers have. One is which bundle has this id. The other is which bundle ships this native library. I'll add two lookups that read the same list, getBundlePackageInfoList, in the same way. An id can match either field a or bundleId, because it is unclear which of the two callers will hold. A library matches when the d collection contains the name.

Both methods must return null when the list or the argument is null. The library check must also skip bundles whose d is null. Tests should pin down four things: matching on a and on bundleId, that the first match wins, library matching, and null results for a missing list, a null argument or a null d. Whether d holds plain library names still needs a look.